The clearOwner, clearSubTypology and clearTypology methods on SearchRequest only work when a modifiable list is already set. A null field or an unmodifiable list makes them throw. They should work in any state and still return the request for chaining.

Right now each clear method on SearchRequest calls clear() on the existing list. The Javadoc admits the list must already be set. That means a freshly constructed request with no owner set throws a NullPointerException. A list that cannot be modified, such as one a builder probably produces, throws an UnsupportedOperationException. There is also a quieter side effect: clearing in place empties whatever list the caller handed to the setter, so a list they still hold changes under them.

I will instead assign a fresh ArrayList to owner, subTypology and typology. This covers the null, the unmodifiable list and the aliasing case in one step, and the methods still return this. I need the ArrayList import, and the Javadoc on clearOwner should be rewritten to match. The same rewrite is going into the other model classes' clear methods for consistency. Tests should check three things:
- clearing a request whose lists are null gives empty lists without throwing;
- clearing after setting an unmodifiable list works;
- a list passed to a setter stays intact after clearing.